On the drawing screens (vector coordinates, magnitude, scalar product, angle, vectorial product, area, and line through O and A), a dragged point does not land on the grid crossing the finger is closest to when it is released. It always drops to the crossing below and to the left. Releasing just short of a crossing therefore puts the point one whole cell away from where the user aimed. Points should snap to the nearest crossing in both directions, negative coordinates included. Presses that are not close to a point should still move nothing.

Today the drag tests describe floor behaviour. A release at (4.5, 1.5) is expected to give A = (4, 1). A release at (-1.3, 2.6) gives (-2, 2), and the test explicitly says "floored, not truncated". So the screens convert the release position to grid units and take the floor of each coordinate. That is correct as far as it goes: it handles negatives properly, which plain truncation would not. But it feels wrong in use. A point released at x = 3.9 jumps back to 3 instead of forward to 4. The user sees a point that does not sit under where they let go.

The fix is to round each coordinate to the nearest integer instead of flooring it. The mapping from pixels to grid units, and the test for whether a press is close enough to a point to grab it, both stay as they are. Only the step that turns a fractional grid position into a crossing changes. That step is probably shared by all the drawing screens, or repeated in each one, so I still need to check every graph view listed in the task. Otherwise some screens would round and others would floor. The magnitude, product, angle, vproduct, area and Cequation views all move points the same way, and they should keep doing so.

The risk with rounding is the half-way case and negative numbers. Different rounding functions treat -1.5 differently: some go to -1 and some to -2. A Kotlin roundToInt or Math.round rounds half toward positive infinity. That is acceptable for a grid, since an exact half-way release is rare and either crossing is defensible. But the tests should not depend on it. So I will move every test release point off .5 onto values like .3 and .7. Then the expected crossing is unambiguous, and in most tests it also differs from what floor would give. For example, 0.7 rounds to 1 but floors to 0, and -1.7 rounds to -2 while -1.3 also floors to -2. This way most of the updated tests really do fail under the old behaviour, rather than passing by coincidence.

Concretely, I keep every expected result the same and change only where the finger is lifted. A still ends at (4, 1) and (3, 4), and B at (1, 1). B still ends where it gives θ = 90°, θ = 0° and θ = 180°. The vectorial product is still 4, the area is still 3.5, and the line equations stay the same. The releases become 4.3/0.7, 3.3/3.7, 1.3/0.7 and so on. Several of these, such as -0.3, 0.7 and 1.7, sit just above or below a crossing, so they only land there through rounding. The dedicated snapping test gets renamed to say points snap to the nearest crossing. Its release moves from (-1.3, 2.6) to (-1.7, 1.6), which still expects (-2, 2), now described as "nearest crossing".

The parts of that test that must not change still pin down the grab behaviour. A press 30 px from A (at 2.75 against A at 2) moves nothing. A press at 2.5 still grabs A. Dragging O from (0, 0) by exact integers still leaves it on the crossing where it is released. The line-branch test also keeps its exact-integer drags for the vertical case, and its first drag now releases at (0.3, 2.7) to produce the horizontal Y = 3.

Alongside this, the menu's interstitial handling changes so that a shown ad only opens the chosen screen once it is dismissed. That behaviour has its own menu test and is separate from the snapping logic here.